Web pages that track an app download through their registered callback never see the real package name, status or progress. The callback always reports zeros and an empty package. The page should get the actual package, status and percentage whenever the download manager reports a change.

Right now the download manager's change broadcast carries FileName, PackageName and Status, but no progress at all. The receiver that forwards changes to the web view reads "packageName", "status" and "progress" in lowercase, so every lookup misses. The package filter then compares against null and probably drops the event. Even when the event gets through, status and progress fall back to 0. There are two causes: the extras are named inconsistently, and the progress extra does not exist. I'll treat the capitalised names the manager already sends as the contract, fix the receiver to read "PackageName", "Status" and "Progress", and have the manager put mPercentage as an int under "Progress". Renaming the manager's extras to lowercase instead could break other listeners of the same broadcast, so I won't. I'll also update the class comment to list the new extra.

The int cast truncates a fractional percentage. That is fine for a page indicator. A cancel still reports status -1 from the receiver. A Robolectric test should pin the round trip: a paused download at 50 of 200 bytes, for package com.example.game, should reach the page's callback with that package, the paused status and progress 25.